Callers that use the typed response callback cannot reach the `ReqPostAsyn` overload that also takes isAddsign, act and the ishs flag, because that overload only accepts a raw Callback. Typed callers should be able to use it too, and the existing raw-Callback overload without ishs should keep working.

Right now the six-argument `ReqPostAsyn` takes a plain Callback and forwards url, Params, callback and ishs to the four-argument form. Its doc already says isAddsign and act have no effect. The five-argument Callback overload just adds ishs = false and calls it. That means only raw-Callback users can pass ishs through this signature. Someone holding a `NetRespCallBack<T>` has no way in, although the four-argument form probably has an overload that takes it. I'll make the six-argument method generic over T and have it take `NetRespCallBack<T>`, so it forwards to that typed four-argument form.

If I did only that, the five-argument Callback overload would stop compiling, because it would be passing a Callback into the now-typed six-argument method. So I'll point it straight at the four-argument form with callback and false. That keeps its behaviour the same, assuming a Callback-accepting four-argument overload exists; I still need to confirm that. Any other callers that pass a raw Callback to the six-argument form will break and need checking. A test should confirm two things: the six-argument call with a typed callback delivers its typed result with ishs respected, and the five-argument Callback call still posts with ishs false.